The entity class for the form unit (表单单元) does not compile. Its package declaration includes the source-folder path, and its imports point at a nonexistent "unnamed" package. It needs a correct package and resolvable imports so the entity module builds again.

The file declares its package as src.main.java.com.mivora.equipmanage.common.entity. That bakes the source-root directories into the package name, so it won't match what other code expects. Every import is written as unnamed.X, and none of those resolve. The fix is to declare com.mivora.equipmanage.common.entity and map each simple name to its real home. Accessors comes from lombok.experimental, and Data and EqualsAndHashCode come from lombok. ApiModel and ApiModelProperty come from io.swagger.annotations. JSONObject is from com.alibaba.fastjson, List is from java.util, and TableField and TableName are from com.baomidou.mybatisplus.annotation.

I'm using explicit fully qualified imports rather than wildcards. That keeps JSONObject and List unambiguous and matches the sibling entities, which get the same package and import repair. The class body probably needs a check for stray unnamed.* qualifiers like the ones in FirefightersContract. The real test is that the module compiles and that Lombok and MyBatis-Plus annotations take effect.